The navigation models, including ScreenNavigation, call a helper class with an unclear name, wz.p_2, for their null-parameter checks and field equality. Readers cannot tell what `p_2.f` or `p_2.a` does without digging. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code matches the rest of the project.

ScreenNavigation's constructor calls `p_2.f(contentUrl, "contentUrl")` to reject a null `contentUrl`. Its `equals` compares `screenName`, `contentUrl`, `contentId` and `isModal` through `p_2.a`. From how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality test. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which have exactly those meanings. I also swap the import. The field layout stays the same, so the Serializable form should not shift. `hashCode` and the other members aren't touched here.

The same substitution has to happen in DeepLinkNavigationModel, NavigationRouteModel, Callback, UnAuthUser and others. SettingsKoinComponent gets a similar treatment: it already uses `Intrinsics` but with short method names, and its `Reflection.a` calls become `Reflection.getOrCreateKotlinClass`. I should check that nothing still imports `wz.p_2` before treating it as unused. Tests should cover three things. Passing a null `contentUrl` to ScreenNavigation should still throw. Two instances with equal fields, including null `screenName`, `contentId` or `isModal`, should be equal. Instances that differ in any single field should not be equal.